The short-video shooting screen calls its helpers and the media-picker library through single-letter method names: the size chooser, the Samsung check, the Samsung transcode step, the whole picker option chain and the selected item's path getter. Nobody reading the screen can tell which picker option is which, or what the camera and device helpers do, so every fix or review here is guesswork. These calls should use clear, descriptive names everywhere they appear, with the picker setup, camera sizing and Samsung handling working exactly as they do now.

In this activity, sizing the preview calls CameraUtil.c with the SurfaceTexture output sizes, the view width and height, and 1000. Stopping a recording calls DeviceUtils.q() and, when it is true, builds a new "qz" output path, runs SamSungVideo.a() and points videoPath at the new file. openPictureSelector chains l, m, x, r, C, n, q, b, J, K, L, y and h on PictureSelector.create(this), and onActivityResult reads the path with g(). None of these names says what it does. For the picker, I read each call against the library's public builder and match it by its value: open the gallery for videos, four columns, video preview on, at most one item, selection mode 1, no camera entry, zoom animation and compression on, 60 seconds maximum, 2 seconds minimum, quality 1, 15 seconds recording, then forResult with REQUEST_CODE_PICK_VIDEO. getPath replaces g().

I only rename. I keep every argument and value, and the call order, so the picker is configured exactly as before. I considered wrapping the chain in a shared helper, since the same setup appears in ShortVideoShoot2Activity, SchoolVlogFragment and SchoolVlogThemeDetailActivity. But those copies differ: the vlog screens use 180 seconds, not 60. A helper would add parameters and take this beyond a rename, so I leave each copy as it is and give each the readable names. The project's own helpers become chooseOptimalSize, isSamsung and convert. Their declarations in the camera utility, device utility and SamSungVideo classes have to be renamed in the same change, or the build breaks. I still need to search the project for any other callers of the old names. The other screens also need PictureSelector.a, b and i, the XXPermissions chain and the refresh and adapter calls renamed in the same way.

Behaviour should not change, so the tests are about pinning it down. The picker should open in video mode with the limits above. On a Samsung device the recording should still be rewritten to the new path before videoPath is replaced. The size chosen for the texture, the ImageReader and the MediaRecorder should be the same for the same inputs and the 1000 argument.